The grade activities, Class_9 among them, still wrap every findViewById result in an explicit cast to ExpandableListView or TextView. The casts are redundant, since the method is generic and infers the type from the declared variable. They clutter the adapters and draw lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In Class_9, onCreate looks up the subject list with a cast to ExpandableListView. The group, child and book views in the adapters each look up their TextView with a cast, using categoryTextView, chapterName and bookName. Because findViewById is generic in the AppCompat API the project compiles against, the target type is inferred from the assignment. The cast adds nothing beyond noise and a redundant-cast warning. I am dropping each cast and keeping the declared variable types, so inference still yields ExpandableListView and TextView.

Nothing else in these methods changes. The null check before attaching the adapter stays. So do the literal layout ids passed to inflate and the setText calls. If an id pointed at a view of a different type, the ClassCastException would still happen at the assignment, just as it does now. The same cleanup belongs in Class_1, Class_2, Class_3, Class_8, GradeActivity and probably the remaining grade screens, so the style stays uniform. No behavioural test is needed. A clean compile and a quick check that each list still shows its subjects, books and chapters is enough.